The cache manager's saveResult reads the GRS response through getStatusCode and getContent, but the response class now exposes its result status and JSON payload under different accessors. The cache path needs to follow the response's current accessors so that results are skipped and stored correctly.

Right now saveResult bails out with a warning when the response status equals 2. Otherwise, with an empty service list, it writes the response content and expiry time under a key from getGrsParasKey, parses the content into configs and records the expiry in timestamps. With a non-empty list it writes content and expiry under fixed keys. The response type has probably been reworked so that its result status and JSON body are read through getResultStatus and getJsonData. getStatusCode and getContent either no longer exist or no longer mean the same thing. So I switch this method to the new accessors and keep the control flow as it is.

Only the status check and the three content reads change. getExpireTime, and its parsing with Long.parseLong, stays as is. I still need to check that getResultStatus uses the same value 2 for "skip caching" that the old getStatusCode did. Other callers of the old accessors should probably move the same way. A test should confirm that a status-2 response caches nothing and that a successful one stores the JSON and parsed config under the expected key.